The camera battery reminder's dismissal state is saved under the storage key "EufySecurity.Camera.Battery.Remind". That literal is written out separately at every place a dismissal is recorded. This happens in the reminder banner's "don't show again" and "OK, thanks" handlers for both reminder types, and in the motion-triggered reminder screen's confirm and cancel actions. A typo or a later rename in any one copy would quietly file that dismissal under a different key, and the reminder would then reappear or be suppressed wrongly. The key should be defined once and shared by every place that records a dismissal, so they cannot drift apart.

Today CameraBatteryRemindView records a dismissal in four click handlers: tvDontShowAgain and tvOkThanks in each of its two branches. Each handler builds a CameraBatteryRemindInfo with true or false, the current time and the type. It then calls Storage.put with the hard-coded string "EufySecurity.Camera.Battery.Remind" and queryDeviceData.device_sn, hides the view, and calls onRemindDismissListener if one is set. MotionTriggeredRemindActivity does the same thing in two more places. Its confirm path writes false and its cancel path writes true, both with TYPE_FALSE_TRIGGERING, under the same literal. The existing comment in the view already depends on every writer using the same key and serial. Nothing enforces that except six matching copies of one string.

I want one named constant in the shared Constants class, SCHEMA_CAM_BATTERY_REMIND, holding exactly the current string. Every write should use it. The value has to stay byte-identical. If it changed, dismissals already saved on users' devices would stop being found and the reminders would come back. I'd rather not wrap the write in a helper function on the view, because the activity is Java and lives in a different screen. A plain constant in the common package works from both languages with no new coupling. The constant also fits whatever naming Constants already uses for storage schemas.

Both files need a Constants import. The reader side matters just as much. Whatever code loads CameraBatteryRemindInfo to decide whether to show the banner probably uses the same literal too. I still need to search the project for other occurrences of the string and switch them over as well. A key with one writer on the constant and one reader on the literal works only as long as the values happen to match.

Behaviour should not change at all. The same flags, timestamps, types, device serial, visibility change and listener call happen in the same order. A test should store a dismissal through each path and then read it back under the constant. It should also assert that the constant's value equals the old string, so that existing stored data keeps resolving.